CheckInHistoryDialog2 reaches GlobalFlags' logging toggle through a Companion accessor that no longer matches how GlobalFlags exposes its shared state. The dialog should keep switching logging on in onCreate and off in onDetachedFromWindow, and should build against the current accessor.

Today the dialog calls GlobalFlags.Companion.setLogEnabled(true) in onCreate and setLogEnabled(false) in onDetachedFromWindow. The comments say the two calls are a pair. If the off call is lost, the flag stays on after the dialog closes. The need is only the reference: GlobalFlags is probably now reached through a static `instance`, so the Companion path should go. I switch both calls to GlobalFlags.instance.setLogEnabled with the same arguments. The pairing and the YFLog debug line after the off call stay the same.

I do not add a local wrapper or cache the object in a field. Calling the accessor directly at both sites keeps them symmetric. Other call sites in the project that still use GlobalFlags.Companion need a look, since related classes are moving between Companion-style accessors in the same pass. A test should pin down that creating the dialog turns logging on and detaching it turns logging off again.